The album fragment classes use inconsistent, misleading names. In AlbumCommentFragment, the local variable in the instance factory is called mFragmentHomeAlbum, as though it were a field belonging to some home-album screen. The request URL parameter is called envReqUrl in some overloads and requestURL in others. The sibling album fragments have similar problems, such as pullStart used for what is really auto-request and listBeans used for a single album. I want the names to say what the values are, so readers stop guessing. Behaviour must not change.

Right now the instance factory in AlbumCommentFragment builds a Bundle holding the request URL, an auto-request flag of true and the album under KEY_ALBUM. It assigns the new fragment to a local called mFragmentHomeAlbum. The m prefix is this codebase's field convention, so the local looks like a field, and "HomeAlbum" doesn't describe anything here. The getFeeds overloads and the two Factory constructors pass the URL through under the name envReqUrl, but the three-argument-plus-URL getFeeds overload already calls it requestURL. The javadoc on the five-argument getFeeds separates album, which becomes the Factory's KEY_ALBUM value, from albumBean, which only goes to the parent factory. Clear names matter most exactly where two similar parameters sit next to each other.

The fix is a pure rename. I'll call the local fragment, which matches what AlbumDetailFeedsFragment already does, and use requestURL for every URL parameter in this file. I'm deliberately not merging the album and albumBean parameters, even though they look redundant. They end up in different places, and collapsing them would change what the parent factory receives. Parameter names in Java aren't part of the call signature, so callers need no edits.

The same pass goes across the sibling fragments. There, pullStart becomes autoRequest, including in the javadoc @param tags. listBeans becomes albumBean. The supportPullRefresh override's mPtrFrameLayout parameter loses its field-style prefix. A few temp locals in the response handlers get descriptive names. Since nothing observable changes, a test only needs to confirm that instantiated fragments still carry the same key_request_url, key_auto_request and KEY_ALBUM arguments, and that each Factory still keeps its own album value.